Several test classes each carry their own copy of the same small helpers: reading a field's text, typing into a field, and waiting for the app's background threads by idling the main looper until a condition holds. The copies have drifted. One wait helper fails with a bare "timed out" and fixes its limit at 20 seconds. Another counts loop iterations and says what it was waiting for. The tests should share one version of each helper, and a failed wait should say what never happened and let each caller choose how long to wait.

In ServerJobsTest, `waitFor` takes a BooleanSupplier and computes a deadline 20000 ms ahead. While the condition is false it asserts "timed out" against the clock, calls `idle()`, and sleeps 20 ms, then idles once more. LookupTest has its own `until(what, ok)`. It loops at most 500 times, idling and sleeping 20 ms each time, and finally asserts with the caller's label. Both do the same job. The ServerJobsTest version's failure message doesn't say whether it was registration or the download that stalled. `text` is duplicated in ServerJobsTest, KompaunExtrasTest and KompaunIssueTest, and `type` in the last two.

I'm putting these in TestApp, which already holds what the tests share, as public static `text`, `type` and `until(what, seconds, ok)`. I'm keeping LookupTest's labelled form rather than ServerJobsTest's bare message. `until` uses a wall-clock deadline of seconds times 1000 instead of an iteration count, so the limit still holds if the condition check or the idling is slow. The loop stops when the condition holds or the deadline passes. It then idles the main looper once more and asserts `what` on a final check of the condition. A condition that comes true during that last idle therefore still passes. The old `waitFor` also idled once more after the condition held, so the callers' state after a successful wait doesn't change. `until` idles through `shadowOf(Looper.getMainLooper())` directly. ServerJobsTest's private `idle()` stays, since other code in the class probably still calls it.

The ServerJobsTest callers keep their 20 seconds, labelled "registration ends" and "download ends". LookupTest's three waits get 10 seconds, about what 500 loops of 20 ms sleep came to. Each class drops its local copies and the imports that only they used (TextView, BooleanSupplier, Looper, EditText where no longer needed) and statically imports the shared helpers. The existing tests exercise the new helpers, so passing means the move kept behaviour.